Several shared Compose helpers, including actionButton, inputView, multiLineEditLayout and multiLineInputView, cannot be called from Java by their Kotlin names. Their JVM names get a hash suffix because of value-class parameters such as Color and Dp. Java code in the app needs stable, readable names for these functions, the same as the names Kotlin callers use.

These top-level composables take inline value-class parameters. actionButton and inputView probably take Color or Dp. multiLineEditLayout has none of those in its signature, but ImeAction is probably a value class as well. The Kotlin compiler mangles the JVM name of any function that takes such a parameter, so Java sees something like a name with a hash suffix. That name is hard to write and changes whenever the signature changes. Kotlin callers are not affected, because they resolve by source name.

The simplest fix is @JvmName on each affected function, set to its own Kotlin name, with a short comment explaining why. I prefer this to adding Java-friendly wrapper functions, because it keeps one entry point per function. It also leaves Kotlin call sites untouched. The same annotation goes on the related composables in sibling files. One of them, SwipeActionAnimatedText, is currently private and has to become internal so it can be reached at all.

Things I still need to check:
- No overload in the same file facade ends up with a clashing JVM signature.
- Java callers still have to supply the extra Compose-generated parameters, which is probably acceptable.

A Java call site referencing each plain name should compile.